In the store screen, a page response that arrives after the user changes the sort or refreshes still gets shown. Stale rows from the old order get mixed into the new list. Separately, when a load-more request fails, the page counter has already moved on, so the failed page is skipped for good. Both problems need fixing so the list stays correct and complete.

Today requestStoreData fires StoreApi.loadStore with the current page and sort fields, and onValue applies whatever comes back. reload() resets page to 1, sets hasMore and clears rows, but an older request that is still in flight can land after that. Its rows, sorted the old way or from the wrong page, then get appended to the fresh list. onError only shows a toast and calls contentXRecyclerView.e(), so page stays advanced. Presumably the load-more path increments page before calling, so the next attempt skips the failed one; I should confirm that where page is bumped.

I'll keep a reload counter, bump it in reload(), and capture it in the callback. onValue returns early when the captured value no longer matches, so collected and rows stay untouched by stale data. onError still shows the toast and stops the spinner. It only decrements page when the generation matches, so a late failure can't corrupt the new sequence. I'm using a counter rather than comparing sort fields because a plain refresh with the same sort also has to invalidate old requests. Tests should cover two cases. First, a response delivered after reload() is dropped. Second, a failed load-more lets the retry ask for the same page.